PopupWindow sizes in MainActivity (and in VisitPlanActivity) are given as raw -2 and -1 literals, with comments needed to explain what they mean. Readers have to know the layout-params sentinel values by heart. The sizes should read as WRAP_CONTENT and MATCH_PARENT directly, with no change in how the popups behave.

In MainActivity the popup with the leave-message and online-exchange entries is built with new PopupWindow(layout, -2, -2). A comment explains that -2 means WRAP_CONTENT. VisitPlanActivity does the same with -1 for MATCH_PARENT. The numbers work, but they are magic values that only make sense with the comment next to them. The framework constants are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so I'll pass those. Behavior stays identical, since they resolve to the same values the literals encode.

With the constants spelling out the meaning, I can drop the part of each comment that translates the number. I'll keep the rest, which covers why a background is set and how the tap area dismisses the popup. MainActivity's imports probably still need a look to make sure ViewGroup is imported. VisitPlanActivity needs a new android.view.ViewGroup import. There is nothing new to test. The existing popup sizing and outside-touch dismissal should behave exactly as before.